The definition for DiagnosticEventRequestWorkModifier builds on unclear types (c, a_2) and a lookup (a) whose first argument is a null qualifier. That makes the binding hard to read and check. It should read as ordinary Koin resolution, consistent with the other definitions in app.di2.

Today the definition implements Function2 over c and a_2. It resolves SessionRepository and LifecycleDataSource through scope.a(null, Class, null), where the leading null seems to be the qualifier and the trailing null the parameters. The names are unclear, so nobody can tell from the file that this is a scope lookup. The same pattern runs through sibling definitions such as CommonGatewayClientDefinition and GetAndroidOpenGLRendererInfoDefinition. I want every file to use the same vocabulary, so I'm changing them together.

I'll switch the signature to Function2<Scope, ParametersHolder, …>. Each lookup becomes scope.get(Class, null, null), which moves the class to the front in Koin's (clazz, qualifier, parameters) order. Both lookups stay unqualified with no parameters. Named constructor arguments keep the binding unchanged, and evaluation still runs sessionRepository first. I'm not using reified get<T>() because the explicit KClass form maps one-to-one onto the existing calls. A test should confirm that the modifier resolves from a module providing both repositories, and that a missing SessionRepository fails before LifecycleDataSource is looked up.